The Admob ad wrapper is hard to read because several names say the wrong thing. The Admob platform constant is misspelled, the interstitial setup takes an ID called "videoid", playVideo calls its rewarded video ID "m_appId", and the rewarded-video retry method reads as "rest" instead of "retry". Anyone maintaining the ad callbacks or analytics is misled about which ID goes where. Please correct these names throughout the ad code. Nothing else should change: ad loading, display, callbacks, the "Admob" value reported to callbacks, and the retry timing must all stay the same.

The class reports every banner, interstitial and rewarded-video event to _adCallback. It passes AdConfig.TYPE_ADMOP as the provider, along with an ad type: 1 and 2 for the banners, 3 for the interstitial, 4 for rewarded video. The constant's value is "Admob", but its name is misspelled, and that misspelling is copied into every onAdShow and onAdClick call in the file. Three other names are wrong in the same way. initInterstitialAd takes a parameter called videoid even though it is an interstitial unit ID. playVideo calls its argument m_appId although it becomes videoPlaceId. onRewardedVideoAdFailedToLoad calls restLoadingRewardedVideo, whose job is to schedule another load after 35 seconds, but only when Common.isNetworkConnected() is true.

None of this is a behavioural bug. The problem is that the names point readers at the wrong concept. Someone tracing why a rewarded ad fails to reload, or which ID feeds the interstitial, has to see past labels that say "video", "app" or "rest". The fix is to rename each one to what it actually is: TYPE_ADMOB, interstitialId, videoId and retryLoadingRewardedVideo.

I considered keeping TYPE_ADMOP as a deprecated alias next to the corrected constant, so that nothing breaks if a caller is missed. That would leave two names for one value and let the typo live on. As far as I can tell, the constant is only used inside this project's ad code, so I'd rather rename it outright and fix every reference. The constant's string value stays "Admob". That matters more than the identifier, because the value is what ADCallback receives as the provider. Whatever the callback does with it still gets the same string. The parameter and private-method renames have no effect outside this class.

The other files need matching changes. AdConfig has to declare the corrected constant. AdManager_admob gets similar tidying in the same spirit: its singleton field becomes instance, the callback's amount parameter becomes placeId, and the local IDs passed to setAdId get names that describe the slot each one fills. The AdInterface parameter name for playBanner also changes. Before finishing, I still need to search the whole project for any remaining TYPE_ADMOP reference, for example in FacebookAd or other ad managers. Because the constant is public, a missed reference would break compilation rather than fail quietly, which at least makes it easy to catch.

There are a few edge cases to keep intact. playVideo still calls mAd.show() straight away. mAd is assigned only in initRewardedVideoAd, so setAdId must still supply a non-empty rewarded ID first, and the rename does nothing about that. The retry still schedules nothing when the device is offline. The banner first-show guards, mBannerTopFirstShow and mBannerBottomFirstShow, keep firing onAdShow once per banner with the same type numbers.

A test should check that each callback path passes "Admob" as the provider, together with the same ad type (1 to 4) and placement ID as before. It should also check that a failed rewarded load triggers a reload only when the network is connected. If the build compiles and those callback values match, the rename has not changed any behaviour.